Back-navigation calls to action do nothing today. When the dashboard sends "navBack" or "nav_back_from_place_deposit", the screen should close, but it stays open. Separately, the e-statement login entry opens the e-statement itself, and the e-statement entry opens login. Both should do what their names say, so users land in the right place.

The back-navigation check loops over each character of `dashboardParams.action`, lowercases that single character and looks it up in `typeList`. Every entry in `typeList` is a multi-character string, so a one-character string never matches and `daas.core.finish()` is never reached. Even matching the whole string would miss "navBack" after lowercasing, because the set holds it with a capital B. So I compare the whole lowercased action against the lowercased entries of `typeList`. That makes the check case-insensitive on both sides. I keep the early `return` so that back actions never fall through to the call-to-action dispatch. For consistency I also switch that `when` to use the local `action` value I already read.

The two e-statement helpers have their bodies swapped. `openEstatementLogin` calls `iwProvider.navigate` with an `EStatementNavigator`, and `openEstatement` calls `navigateLogin`. I swap the bodies and leave the names alone, so callers keep their intent. Tests should pin down three things. Both back actions must finish the screen, whatever their casing. Other actions such as "view_rates" must still reach their handlers. Each e-statement helper must hit the expected provider method.